In the precipitation-sum bar chart screen, when the user moves the start time and the chart refreshes, the data still comes back for the original time range instead of the newly chosen one, so the chart and the displayed start time disagree. The refresh should query the range that starts from the moved start time. Also, a pending detail request can still be running after the screen is closed. It should be stopped when the activity is destroyed.

Right now the activity builds `timeRange` once, as a final string, by reformatting `startTime` and `endTime` from "yyyy-MM-dd HH:mm:ss" to 14-digit stamps in the "[start,end]" form. The comment says it is final so the callbacks can reuse it. The nested refresh path moves `startTime`, updates `startTimeTv` via `utcToBj`, and then calls `getPreSumDetail(staNo, timeRange)`. That captured string still holds the old start, so the reload fetches stale data. The cause is reusing a value computed before the start moved.

I'll build a fresh range string inside that refresh branch with the same `DateUtils.reformat` pattern, using the current `startTime` and `endTime`, and pass it to `getPreSumDetail`. Making `timeRange` non-final and reassigning it isn't an option, because an anonymous callback can only capture effectively final locals. A local `newRange` keeps that simple. I'll also reword the comment on `timeRange` so it no longer claims the callbacks reuse it. Pulling the formatting into a helper would reduce duplication, but two call sites don't justify it yet.

`preSumCall` is a field that is reassigned on each refresh and enqueued. Nothing cancels it, so a callback can land after the activity is gone and touch views. I'll add `onDestroy` that cancels `preSumCall` when it is non-null, then calls super. It only cancels the latest call, which is the one that can still be in flight. A test should check that after the start moves, `getPreSumDetail` receives a range whose first stamp matches the new start, and that destroying the activity cancels the pending call.